Saving a bitmap as a JPEG can fail partway, for example when the disk fills up or the stream breaks. When that happens the output stream is left open, and on Android Q and newer an empty or half-written entry stays in the gallery. A failed save should close the stream and remove that leftover entry, and the error should still reach the caller.

Right now the helper calls bitmap.compress with quality 100 on outputStream, then flush and close, with no guard. If compress or flush throws, close never runs, so the stream leaks. On Q and above, insertUri was already created through the content resolver, so an empty or truncated item is left behind in the MediaStore. That shows up as a broken image in the gallery, and the gallery refresh further down is never reached. Below Q, insertUri is built from a file with Uri.fromFile, so a content-resolver delete does not apply there.

I'll wrap compress and flush in `use` so the stream closes on every path. I'll catch the exception, delete insertUri through contentResolver only when SDK_INT >= Q, and then rethrow so callers still see the failure instead of a silent success. I'm not adding cleanup for the partial file on the pre-Q path; that case probably still needs a look. A test should force the stream to throw and check three things: the stream gets closed, the MediaStore row is deleted on Q and newer, and the exception reaches the caller.